On the VOD details screen, the Subtitles and Quality buttons do nothing a viewer can see. Pressing them should open the player's subtitle-and-audio chooser and its quality chooser, so a remote-only TV user can switch audio or quality from the details page.

Today the menu panel's click listener in VodDetailsActivity handles action 1 (full screen), 3 (favourite), 4 (download) and 5 (subscribe). Actions 2 and 6 only call query methods and throw the result away, so nothing opens. I want 2 to open the player's subtitle and audio chooser and 6 its quality chooser, and I'll update the comment above the switch to match. I'd rather reuse the choosers that VodPlayFragment already drives than build new dialogs in the activity. The fragment owns the quality list, the subtitle state and switchDefinition. In the fragment, onQualitySelected now sets the setting view's quality selection itself. I'll move that call into switchDefinition so the selection stays in sync whichever chooser switches quality. It sits after the early return for a missing currentProgram.

While I'm in the fragment, I'm dropping the unused completed flag. The tests then check playback through the IjkVideoView in the fragment's view, via a small VodTab helper, probably because the fragment's own isPlaying goes away. A new test should drive the flow with keys from the Movies tab. It should press Subtitles, pick the other audio and see its source play. It should then press Quality, pick another quality and see its stream play, saving a screenshot of each chooser over the details screen.